Fixed-size PowerPoint record classes such as the colour-scheme record still sit on the old generic leaf base class and use the project's own byte-reading helpers. I want them on the atom record base and the shared Apache POI little-endian reading, like the sibling records, so parsing is consistent and the local helpers can eventually go.

ColorSchemeRecord currently extends LeafRecord and reads its fields with ByteReader: a 32-bit rgbColor at the start of the body (pos + 8, past the 8-byte header), two single bytes for scheme and flags at offsets 4 and 5, and a 16-bit index at offset 6. The sibling records, including ShapeFlagsRecord, SlideFlagsRecord and ColorSchemeAtom, are moving to AtomRecord and org.apache.poi.util.LittleEndian at the same time. I'll do the same here so every fixed-layout record shares one base and one decoder.

The swap is mechanical. getInt and getShort take the same (array, offset) arguments, and readHeader and the offset arithmetic stay untouched. The risk is byte order. POI reads little-endian, so ByteReader should be checked to confirm it was little-endian too. Otherwise rgbColor and index would silently change. A test should parse a known colour-scheme body and assert rgbColor, scheme, flags and index, including a negative short value for index.